The category list has three display bugs. The background-video slot never shows the last entry in the background list, and the first entry appears about twice as often as the others. Ordinary video cards sometimes come up with no title after scrolling. A card whose like count fails to load keeps the count of whatever card used that row before. All backgrounds should rotate evenly, and each card should show only its own data.

For the background-video slot, the adapter draws `rand` from `random.nextInt(mBN_videoBgs.size())`, which gives a value in [0, size). It then uses `rand - 1`, clamped at 0, as the index. So both 0 and 1 map to index 0, and size-1 is never chosen. The offset does nothing useful, so I'll use `rand` directly. A single-entry list still gives 0, and the existing non-null, non-empty guard keeps an empty list out. I'll update the comment to match. For a test, I'd stub or seed the random source and check that every index, including the last, can come up.

The other two bugs come from reusing row views. The background branch sets `tv_title` to INVISIBLE, but the ordinary branch only sets the text and never makes the title visible again. A recycled row keeps the hidden state, so the ordinary branch has to set VISIBLE explicitly. Likewise, the like count is probably written inside the try block. When that block throws, the row keeps the previous item's `tv_like` text, so I'll clear it to an empty string in the catch. It's worth checking whether other views set only in the background branch leak into ordinary rows in the same way. A test should bind a background item and then an ordinary item to the same holder, and check that the title is visible and the like text is not stale after a failure.